Every lesson test class repeats the same two pieces of setup almost line for line. One opens the menu, taps a learn-mode option in its dialog, waits, and returns the Intent the menu starts. The other checks that a lesson's "Menú" button goes back to the menu and ends the process. Only the option label, the menu button and the wait differ between copies. When menu behaviour or timing changes, every class has to be edited by hand, and the copies drift apart. I want these steps written once, with each lesson test saying only what is particular to it.

Right now the multiplication test has a private `menuIntent()`. It builds `MenuActivity`, clicks `R.id.boton_aprendo`, and finds the "Tablas" option in the latest `ShadowAlertDialog` by text. It clicks that option, idles 3500 ms and returns `shadowOf(menu).nextStartedActivity`. Both `enPractica()` and `lessonRunsFromMenuThroughExampleToARightAnswer` use it. `menuButtonStartsMenuThenEndsTheProcess` builds the activity and finds the single view with text "Menú". Inside `trapExit` it clicks that view and idles 500 ms, and it expects exit code 0. It then asserts that the next started activity is `MenuActivity`. The division, 0–99 addition and 0–99 subtraction tests carry their own copies. Those copies differ only in the option text ("División", "Suma 0 a 99", "Resta 0 a 99"), in the wait (3500 here, 4300 for the 0–99 addition) and in small details such as whether `.single()` sits in a `boton` helper.

The problem is duplication, not a bug. The varying parts are few, so one shared helper can take the menu button id, the option label and the idle time. I will call it `intentDelMenu(buttonId, texto, espera)`, reusing the name the 0–99 tests already use. The menu-button check needs no parameters beyond the built activity, so `botonMenuVuelveAlMenuYTerminaElProceso(activity)` will do. Both go next to `idle`, `trapExit` and `mediaStandIn`, which the test classes already share. I am passing the button id instead of hard-coding `boton_aprendo`. That lets another menu button that opens an option dialog reuse the helper, while callers still state the wait, because it really does differ per option. A per-class base class would also work, but free functions match how the existing shared helpers are used.

I need to keep the strictness of the copies. The option lookup must still insist on exactly one matching view via `single()`, so an ambiguous label fails loudly instead of clicking the wrong entry. The helper should also leave the `assertEquals` on `intent.component!!.className` with the caller, so each lesson still checks it was routed to its own activity. The menu-button helper should accept a generic activity and keep the 500 ms idle, the exit code 0 and the `MenuActivity` target.

Once this is in place, the multiplication test no longer needs the `Intent` or `ShadowAlertDialog` imports. `View` and `shadowOf` stay, because `casilla`, `clip` and others still use them. In the 0–99 classes, the local `boton`, the arrays and helpers like `fila`/`esperar` still need a look. If later tests there use them, they probably belong in the shared file too. If not, they go. The remaining lesson test classes probably need the same treatment.

The existing tests are the check. The end-to-end lesson tests must still get the right Intent through the shared helper with the same waits, and every `menuButtonStartsMenuThenEndsTheProcess` must still pass through the common check. Nothing about app behaviour changes.